When I derive a sub-window header from a spatial grid header, the result is wrong in three ways. First, for cell-centre–registered grids, the derived origin ends up half a cell off. Second, the outlet row is only kept when it falls inside the window by top-based row numbering. Since the outlet's row is counted from the south, outlets are dropped or misplaced. Third, the text form of a header rounds the origin coordinates to float precision, which visibly damages large projected coordinates. I want derived headers and their text output to keep exact origins and the correct outlet row.

The derive method takes a window given by column and row indices, with rows counted from the top, and builds a new header. The comment's example shows this. With nrows 10, minRowIndex 2 and a count of 3, maxRowIndex is 4, and the origin moves up 5 cells. The xOrigin and yOrigin shift is computed from this header's own origin, which already follows whatever convention isLlCenter says. After that, the method adds half a cell to both coordinates when isLlCenter is true. That treats a centre origin as if it were a corner, so the derived origin drifts half a cell north-east. The derived header probably carries the same isLlCenter flag, though I still need to confirm that. If it does, no extra shift belongs there at all, and I'm dropping the block along with the unused halfCellSize local.

The outlet test has a similar mismatch. xOutlet is compared against minColIndex..maxColIndex, and that is fine. yOutlet, though, lives in the same south-based frame as yOrigin, since the headers use a SOUTHWEST origin corner, while minRowIndex and maxRowIndex count from the top. In south-based terms, the window spans rows nrows-1-maxRowIndex through nrows-1-minRowIndex, so the membership test should use those bounds. The new yOutlet should be yOutlet minus nrows-1-maxRowIndex. In the example, the window covers south rows 5 to 7, and an outlet at row 5 becomes row 0. Outlets outside the window still fall back to 0, as before.

For the text output, the instance method casts xOrigin and yOrigin to float before calling the static getStateText. getStateText then stores them into double fields, and an existing comment admits the precision is already gone by then. I'm widening the origin parameters to double and removing the casts, rather than casting somewhere downstream, because the loss happens at the boundary of the call. Any other callers that pass floats will still compile through widening, but it's worth checking them for their own float casts.

Tests should cover several cases. Derive a window from an isLlCenter grid and check that the origin equals the parent origin plus the whole-cell offsets only. Place an outlet in the bottom window row, the top window row, and just outside the window, and check the mapped or zeroed yOutlet. Round-trip a header whose origin has more digits than float can hold, for example a seven-digit coordinate with decimals, and confirm the text keeps the value.